The refund-details test looks up the refund amount and refund reason by view ids that probably don't match the ids the refund details screen actually uses. As a result it cannot check what the screen shows. The test should verify the real amount and reason the user sees.

The test opens the refund details for the 颐和园园林写生 order. It waits until the label at tv_refund_amount reads ¥485.00, then expects 行程有变, 孩子生病 and 撤销申请 from tv_reason_name, tv_remark and tv_cancel. The amount and reason lookups use snake_case ids. The refund screen's layout probably names those two views in camelCase, as tv_refundAmount and tv_reasonName, so I need to confirm that against the layout first. With the wrong names, the test either doesn't build or points at the wrong views, and the idle wait for the amount would never succeed.

I could rename the layout ids to snake_case to match their neighbours. But that would mean touching the activity and anything else that references them, only to satisfy a test. Pointing the test at the existing ids is the smaller fix. tv_remark, tv_cancel and ll_refund_wait stay as they are. The test should still require the ¥485.00 amount, all three texts in order, and a visible waiting panel before the cancel click.